The reaction-removal request still uses the old runtime API: BserParser for parsing, read* accessors on BserValues, and the ids.MessageId type for the message id. The runtime now provides Bser, get* accessors and id.UniqueId, and sibling requests and the new message update already use them. This request should match, so it compiles against the current runtime, while its wire layout stays as it is.

Today MessageRemoveReaction's fromBytes goes through BserParser.parse. Its parse reads the peer with readObject on tag 1, the message id with readBytes on tag 4 (turned into an id through MessageIds.fromBytes), and the code with readString on tag 3. The constructor and the mid field are typed as ids.MessageId. The runtime has moved to Bser.parse, getObj/getBytes/getString and id.UniqueId. MessageSetReaction is being moved the same way, and the new MessageUpdate already uses UniqueId with MessageIds.fromBytes, so this class has to follow or it falls out of step. The rework is mechanical: rename the calls and change the constructor parameter and field to UniqueId.

The one thing I must not disturb is the tag layout. The message id really is on tag 4 and the code on tag 3, out of read order, and the comment says so. The tag numbers stay exactly as they are; only the accessor names change. MessageIds.fromBytes stays as the conversion, and I assume it now yields a UniqueId, as MessageUpdate suggests. Callers that build this request with a MessageId will need updating, and serialize should probably be checked so it still writes the mid bytes on tag 4. A round-trip test should serialize a request with a known peer, id and code, read it back through fromBytes, and assert that all three fields match, with the id still under tag 4.